The PDF reader screen leaks resources and can misbehave on error paths. The Realm instance opened to save the visit info synchronously is never closed. If saving the annotated copy throws, the document lock stays held. The temporary single-page PDFDoc built for sharing is never closed. When extracting that page fails, the email-sharing flow still goes ahead with a null path. Also, very short page visits that are skipped for logging leave the page-opening timestamp stale, which skews the next visit's duration. I want these paths cleaned up so the reader stays stable and the time logged per page is accurate.

The synchronous save of visit info calls Realm.getDefaultInstance() and runs executeTransaction, but it never calls close, so every save leaks a Realm reference. Wrapping the transaction in try/finally with realm.close() fixes this and still keeps the save non-async, which the comment says matters because the activity may close right away. The annotated-copy save has a similar problem. It calls docLock(true) and then pdfDoc.save, and if save throws a PDFNetException, docUnlock is skipped and the viewer stays locked. I'm moving the unlock into a finally block. The page extraction creates a new PDFDoc, inserts one page and saves it, but it never closes that document. A finally that calls docToExtractFrom.close() releases it whether or not insertPages or save succeeds. The existing catch still returns null on failure.

That null return is documented ("returns null if extraction or saving fails"), but the email success callback passes it straight into Utility.getFileNameToUploadFromFilePath. That probably fails or builds a broken attachment. A simple early return when pageFilePath is null is enough. I'm not adding user-facing feedback here.

For timing, the page-visit logging returns early when elapsedTime < 2 and does not reset dateOfPageOpening. The next measurement then starts from the old timestamp and counts the skipped time as well. I'm resetting dateOfPageOpening to new Date() before that early return. I still need to check that the non-early path already resets it, so the two paths behave the same.

Tests should check these things: the Realm is closed after storing visit info; docUnlock runs even when save throws; the extracted PDFDoc is closed on success and on failure; a null page path stops the share flow; and a quick page flip followed by a longer stay logs only the longer duration.